The shared helpers for the weight unit label, resource colours and user avatars are being consolidated. The unit label had two differently named helpers, and the colour and avatar helpers were free functions that take the Context or ImageView as an argument. The feed adapter for followed users' posts still calls the old forms. It needs to move to the consolidated helpers so the project builds against a single API. The weight summary text, the coloured spans in comment previews and the avatar loading must look and behave exactly as they do now.

FocusAdapter builds a weight summary line from `ViewUtil.formatWeightForDisplay` plus a unit label. When `weightChange` is null it shows only the weight and unit. When it is exactly 0f it appends " 无变化". When it is positive it appends " 已增重" with the change and the unit. Otherwise it appends " 已减重" with the absolute change and the unit. The unit currently comes from `ViewUtil.getWeightUnitText(mContext)`. CommendAdapter does the same job with `ViewUtil.getWeightUnit(mContext)`, so two names serve one purpose. The comment previews colour the user name, the "回复" tag and the reply target's name with `color_333333`, and the comment text with `color_99333333`, all through a top-level `getColor(mContext, id)` imported from the drawable package. The avatar is loaded with `loadUserAvatar(ivAvatar, avatar, userid)`.

The helper layer is being consolidated to one weight unit name function. Colour and avatar loading become extension functions on `Context` and `ImageView`. A top-level `getColor(context, id)` sits awkwardly next to the framework's `Context.getColor`. As an extension it would probably shadow or clash with that member. A Compat-suffixed receiver extension avoids the clash and reads naturally at the call site. MyGroupHolder is getting the same treatment: `ImageLoader.loadAvatar(view, ...)` becomes a receiver-style `loadAvatar`. So this adapter should follow the same shape rather than keep a one-off style.

I could call `ContextCompat.getColor` directly here, or leave deprecated wrappers with the old names. Going through the shared extension keeps every adapter on one path. Wrappers would leave the duplicate names alive, which is the thing being removed. The project-wide change is mechanical, so there is little reason to keep a compatibility layer for this file.

The edge cases are all about not changing output. The 0f, positive and else branches must keep their order, and the else branch must still use `abs(weightChange!!)`. Every span offset must stay as it is: `userName.length + isR.length` for the name, `lengthCount` for "回复", and the extra 1 that skips the full-width colon before the comment text. I am only swapping the colour lookup inside each `ForegroundColorSpan` and the `RoundBackgroundSpan`. The `Color.parseColor("#fff4f4ff")` background stays as is. I still need to confirm that the new unit-name helper returns the same string the old text helper did for both unit settings. If it returns a different form, the summary line would change visibly.

The other callers need the same updates. CommendAdapter moves its weight strings to the unified unit name. It also switches the `ReadMoreTextView` max-line assignments of 3 and 7 to the setter. MyGroupHolder picks up the avatar extension, and its date and navigation calls move to the renamed helpers. Any remaining imports of the old `getColor` or the free-function `loadUserAvatar` elsewhere will fail to compile once they are gone. A project-wide search is worth doing before finishing.

A test should pin the summary text for a null change, a zero change, a positive change and a negative change, asserting the exact strings with the unit label. It should also check that a comment preview with a reply target applies `color_333333` and `color_99333333` over the same character ranges as before. Finally, it should confirm that binding a post still requests the avatar for the given URL and user id on the `iv_head` view.